The home presenter tests cover location and layout, but nothing checks three other home-screen data paths against the backend stub. These are the user-info refresh, the per-device deep-link lookup, and the limit-buy best-discount query that goes through the data repository. A regression in any of them would go unnoticed. I want tests that confirm a user-info refresh returns the right user and keeps the cached user level and unread message count. They should also confirm the device's deep link is fetched and the discount query returns the expected single discount entry.

The presenter test class already drives HomePresenter against a stubbed backend. A recording HomeView lets each test wait on a keyed result, for example "location" for updateLocation. Nothing exercises loadUserInfo, loadDeepLink, or the repository's getLimitBuyBestDiscount, so the side effects of a user refresh are unchecked. Those side effects are the user level written to CacheUtil and the message count stored in AgreementPreferences.

For the presenter paths I follow the existing pattern: call the presenter method and await the view's success key. Judging by the names, the keys encode a request id and a flag, "ok:4:false" for user info and "ok:12:false" for the deep link. That probably matches how the view records success callbacks, but I need to check the recorder to confirm the ids. For user info I assert the username is "test_user", the cached "userlevel" is "2", and "msgCount" reads 0 with a default of -1. The -1 default makes sure the test fails if the refresh never wrote the count, rather than passing on an absent value. For the deep link I assert the returned DeepLinkBean's app link matches what the stub serves.

The discount query has no presenter entry point to await through the view. So I build a HomeDataRepository directly and pass an anonymous ActivityJsonCallback with a GenericsParser. The callback stores either the data or the exception in an AtomicReference, and HttpClientTest.await blocks on it. Storing the exception rather than throwing means a failed call surfaces as a cast failure instead of a hang. A clearer option would be to assert it is not an Exception first; I may add that. I check that the list has one element and that its discount is "9.5", querying ids "21,23". The stub probably returns only one match, so the size check pins down that filtering or parsing does not duplicate entries.

This needs new imports: the beans, BaseUserInfoData, ActivityJsonCallback, HttpClientTest, GenericsParser, CacheUtil, AgreementPreferences, okhttp3.Call and AtomicReference. It needs no production changes, though I should confirm BackendStub serves these endpoints with the values asserted above.